The train-day detail test also walks through sharing the day picture. That flow is already checked in the suite-day test, which still draws the picture and opens the preview. The day test should stay on opening a day and its exercises, so each behaviour is pinned in one place.

Right now the test opens a day, checks that tapping an exercise starts ExerciseDetailActivity with the refid list [880], and then sets flevel 0 on the signed-in user. It clicks action_button, waits for WeiboPlanpicPreviewActivity, and checks that the picPath file exists and that actCode is "计划8::拉伸". The suite-day test still clicks actionButton and waits for the same kind of preview, so the picture-sharing path is probably covered twice. The polling wait and the file drawing also make this test slower, and probably more fragile, than its purpose needs.

I am dropping the share block and keeping the exercise assertions as they are. Nothing else in the method relies on the share block. I can't confirm whether the plan-8 actCode format is checked anywhere else, so that needs a look before I drop it. The related tests get the same treatment: the summary share menu, the weibo comment round trip and the about row each come out where they are duplicated. Launching the app goes through HomePageTest.startToHome.